The item detail screen in the Android app can crash, or update views that no longer exist, when the user leaves the screen and comes back, or after adding to the wish list. Shop info and logo updates, and the wish-list success callback, should only touch the views that are live at that moment, and should be quietly ignored when there is nothing to update.

ItemDetailFragment observes viewModel.shopInfo and viewModel.logoUrl with the fragment itself as the lifecycle owner. A fragment outlives its view. When the view is destroyed and recreated (back stack, detach/attach), the old observers stay registered. The next emission fires them against stale view fields such as mLogoIv, or runs them twice. Re-observing with the same owner also stacks duplicates. Observing with getViewLifecycleOwner() ties each observer to the current view, so it is removed when that view dies. I should make sure both observe calls run where the view lifecycle owner exists; they sit inside view setup, which is probably fine. That is better than removing observers by hand in onDestroyView.

Separately, the wish-list success callback writes viewModel.item.wish before its existing null check. So a null item throws before the later check ever runs. Returning early when viewModel.item is null, after the toast, fixes that. A test should recreate the fragment's view and confirm a single logo or shop update with no crash, and should trigger the wish callback with a null item.